FlowLayoutManager's layout params read the newLine, gravity and weight attributes from the FlowLayout_LayoutParams styled attributes by hard-coded positions. If the styleable's attribute order changes, the wrong values are read without any error. The lookups should be tied to the attribute names so they stay correct.

Right now the LayoutParams constructor pulls newLine from index 1, gravity from index 0 and weight from index 2. A comment says those indices follow the order of the FlowLayout_LayoutParams styleable array. That order depends on how the attributes are generated into R. It is not something we control in Java. If an attribute is added or the order moves, newLine could be read from the gravity slot, and nothing would fail. The generated R.styleable.FlowLayout_LayoutParams_flowNewLine, _flowGravity and _flowWeight constants encode the real positions, so I'll use them. The comment then has nothing to explain and can go. The defaults of false, 0 and -1.0F stay, and so does the try/finally recycle.

The same cleanup of magic numbers runs across other files: API level checks, notification priority and importance, layout-param sizes, and the custom-font styleable index. I should confirm those attribute names match the declared styleable. A test should inflate a view with flowNewLine, flowGravity and flowWeight set and check that each field gets its own value.